The options let the player pick a button colour, and it is saved. Buttons ignore it: a button with no style of its own is still drawn in the fixed default face. The wanted outcome is for such unstyled buttons to use the colour the player chose, with Green before any choice is made. Buttons that have their own face must stay as they are. Button text must stay readable when the chosen colour is dark.

Today onDraw in Button falls back to Styles.DEFAULT whenever face is null, so the saved choice never reaches the screen. I plan to look the name up at draw time. I read the preference under PreferenceKeys.globalPrefix plus "preferences.buttonColor" from the Environment preferences, with "Green" as the default. I match it case-insensitively against the colourNames of the PlayerSettings from Analytics.instance, and return the colour at the same index. If the settings are null or the name does not match, I still fall back to Styles.DEFAULT, so a missing settings object or an odd stored value cannot break drawing. Reading on every draw means a change in the options shows on the next paint with nothing to invalidate. I also could have cached the colour per button, but that would go stale after the player changes it.

The text colour needs care. A dark chosen face such as Black would hide the usual text colour. I compute a weighted luminance from the face's RGB, with weights 299, 587 and 114 and a cutoff of 128000. I switch to white only when the button has no face of its own and textColor is still Colors.TEXT. A custom text colour is left alone, and disabled buttons stay grey. A test should choose the colour entry after Green, which is Black, then paint an unstyled button into an image and check that a pixel in the face is Colors.BLACK.